Tracking calls across the app go through several separate AthenaTracker entry points: trackClick, trackBrowse, trackExposure and trackEvent. Which one gets used is inconsistent, and the split adds nothing a caller needs. We want every call site, starting with the cart helpers, to report through one uniform tracking entry point. Page names, event names and parameters must stay exactly as they are.

Right now the cart helpers pick a tracker method by event kind. The cashback add-to-cart, SKU-click and delete calls use trackClick, and the cashback browse uses trackBrowse. Every one passes a page name, an event name and a builder block of put calls. Other screens do the same with trackExposure and trackEvent, sometimes passing an action object or null instead of a block. The method name doesn't match the event reliably: OrderSubmissionStatusActivity sends "SubResClick" through trackEvent, and AddToCartDialog sends success and failure results through trackClick. So the method name carries nothing trustworthy, and routing everything through a single AthenaTracker.track keeps the event name as the only label.

I'll switch each helper in this object to track and leave the page "cart", every event string and every put call as they are. I'm not adding a kind parameter, because the event names already encode the kind. Every other caller has to move as well: the cart fragment and view holders, order confirmation, submission status, product list, the home dialog, the add-to-cart dialog, and probably others. That means track has to accept the block form, an action object and null. Whether the old methods are then removed still needs a look. A test should check that each helper emits its original page and event name with the same parameter keys and values.